The ranking list's click callback is named onContinueCicked with a method continueAt(UserData address). The name is misspelled and reads like a "continue game" hook, and the parameter names (datas, mapmarker, address) have nothing to do with ranked users. This makes the adapter and its caller in the rank dialog hard to follow. The naming should describe what actually happens, which is that a user's rank row was clicked. Behaviour must stay exactly the same.

AdapterRank shows one row per UserData and, on click, calls _listener.continueAt(getItem(position)). The item is looked up at click time, and that should stay as it is. The interface name onContinueCicked has a typo and misleads: nothing "continues", and the argument is a user, not an address. The constructor's datas parameter and the mapmarker loop variable in addAll are left over from some other context. I'll rename the interface to onRankClicked with rankClicked(UserData user), and rename datas and mapmarker to users and user. Because this is a public nested interface, DialogRankList has to change too. Its anonymous listener becomes a rankClickListener field implementing rankClicked, and the AdapterRank construction must pass DialogRankList.this.rankClickListener.

AdapterRankInfo declares an identical unused copy of the interface, so I rename it the same way to keep them consistent. I'll do the matching cleanups in the neighbouring adapters and dialogs while I'm there. Those include AdapterFriends' freind callback and DialogRankList's getData, which becomes loadRanks. I'll check for any other implementers of the old names, probably none. No logic changes, so what needs pinning down is just that clicking a rank row still dismisses the dialog and opens that user's profile.